CollectDao's getInstance checks for a new application context by comparing stored contexts on every call. That comparison exists only so Robolectric tests get a fresh database per test. Production code should use a plain singleton, but the detail tests must still see clean favourites each time.

Right now CollectDao keeps the context it was built with. getInstance rebuilds the instance whenever that stored context differs from the caller's application context. In the app there is one application, so the check never changes anything there. Its only effect is in Robolectric, where each test gets a new application and data folder. There, a cached CollectDao would still hold a database in the previous test's folder, and favourites would leak from one test into the next. I want CollectDao to be a plain lazy singleton again, without the context field.

The reset then moves into the test base class. DetailTestCase gets a @Before method that uses ReflectionHelpers to set the static collectDao field back to null, so the next getInstance opens collect.db under the current application. I prefer this to a public reset method, which would change production code for the tests' sake. The catch is that the field name becomes a string in the tests, so renaming the field will break this setup. Tests should check that an article marked as a favourite in one test does not show as a favourite in the next. Any other test class that touches favourites outside DetailTestCase probably needs the same reset, and that still needs a look.